The turnover report adapter extends a base class with an unclear name, `q3.a0_2`, which makes it hard to tell what it is or how it behaves. It should extend the standard paging list adapter by its real name, so the code is readable, maintainable and keeps working when dependencies change.

Right now TurnoverReportAdapter extends `a0_2<TurnoverReport, ReportViewHolder>`, imported from `q3`, and passes DIFF_CALLBACK to its constructor. The generic signature and the diff-callback argument match what androidx.paging's PagedListAdapter takes, so the class is probably that adapter under a name nobody can read. I'll swap the import for `androidx.paging.PagedListAdapter` and extend it directly, leaving DIFF_CALLBACK, ReportViewHolder and the constructor parameters unchanged. I'm not wrapping or aliasing the unclear type, because that would keep the confusing name around.

What still needs a look is whether anything the adapter calls on the base class, such as `getItem` or `submitList`, uses differently named members that have to be renamed. The paging dependency has to be declared in the build. Callers that pass paged lists to this adapter may also reference the `q3` type and would need updating. A simple test should confirm that submitting a paged list of TurnoverReport binds items and that clicking a card triggers onClickListener with the right report.